Camera1 picks its fallback focus mode, and the value it reports when parameters can't be read, with the bare literal 1. Other camera code is switching to named focus-mode constants. Camera1 should do the same, so the meaning is clear and stays in sync if codes change.

In Camera1, the parameter setup applies the requested focus mode when the device supports it. If not, it checks whether the string for code 1 is supported and sets that. The focus-mode getter also returns 1 when reading parameters throws, for example with no open camera. Code 1 is what Camera1Utils maps to "auto". That utility, AbsCamera.canDoFocus and Camera2 are all moving to the constants in CameraOptions, so Camera1 is the part still using a bare number. I will use CameraOptions.CAMERA_FOCUS_MODE_AUTO in both places.

Behaviour stays identical only if that constant still equals 1, which I need to confirm in CameraOptions. I also need to check that Camera1 imports CameraOptions. A test should pin two things. When the device lacks the requested mode but supports "auto", the mode becomes "auto". When parameters fail to read, the getter returns the same value as focusModeToInt("auto").